When a user logs in to a server with end-to-end encryption on, this device never gets a key of its own registered. Other users cannot cipher messages for it, and encrypted chats cannot work. At login the device should reuse the key kept for this user, or create and keep a new one, and tell the server when the server holds none for the user.

Today the login result handler copies the server's uuid into serverE2eeUUID, and nothing more happens for the device's own key. There is a second problem. importBundle stores the imported uuid under entity.getServer(), but the login path looks the key up by IMSPUtil.getTableName(mContext). A key saved one way is probably never found the other way, so I store it under the table name. On login for account 0 with e2ee equal to 1, I call E2eeUtil.register. It reuses the kept uuid when its bundle still exists, otherwise it creates a bundle and saves it. It registers with the server only when serverE2eeUUID is empty.

The e2eeRegister response also needs handling. On errorCode 0, if the reply carries a uuid, I set it as serverE2eeUUID so later checks see that the server holds a key. I touch whichever account the reply came on, and I guard against a missing IMInfoEntity. A test should pin down three things: after login the server holds a key for alice that differs from bob's, a message bob ciphers for her shows in plain text, and her sends reach him ciphered for his key.